The Robolectric test helpers for reading a view's text, fetching a resource string and waiting for a toast exist as near-identical private copies in more than one helper class. There is one set in the `My` helpers and one in `Accounts`, and they differ only in a doc comment. Tests such as the profile test pull them from whichever class they happen to sit beside. I want a single shared home for these screen-level helpers that every test package can import, with the duplicates gone. That way a fix to how toasts are awaited, for example, lands once instead of drifting between copies.

Right now `My` and `Accounts` each declare their own package-private `text(View, int)`, `string(int)`, `toast(String)` and `toast(int)`. Both toast overloads poll `Ui.waitFor` until `ShadowToast.getTextOfLatestToast()` matches, and `string` goes through `RuntimeEnvironment.getApplication().getString`. The bodies are the same. Only the `Accounts` comment differs, and it talks about checking at once when the screen answered without the server. Because these are package-private, a test in another package cannot reach them. That is probably why the copies multiplied.

`Ui` is already a public final class in `com.torrario.mamainst` that holds the looper-idling and `waitFor` helpers. These methods belong there: they are generic UI assertions with no account or "my" domain logic. I'll make them public static on `Ui` and move the needed imports across (`View`, `TextView`, `RuntimeEnvironment`, `ShadowToast`). `toast` can call `waitFor` directly. I considered keeping thin delegating wrappers in `My` and `Accounts`, but that keeps the duplication in name and invites callers to keep using them. Deleting the copies is cleaner.

Callers then need updating. `Accounts` gets static imports of `Ui.string`, `Ui.text` and `Ui.toast` so its own internal uses still resolve. The profile test swaps its static imports of `My.text` and `My.toast` for the `Ui` ones and changes its qualified `My.string(...)` calls to `Ui.string(...)`. It keeps `click`, `started`, `state` and `withText` from `My`, since those stay. Other tests that used the old helpers, whether qualified or statically imported, will fail to compile until they are repointed. I'll rely on the compiler to find them all. The now-unused imports in `My` and `Accounts` (`TextView`, `RuntimeEnvironment`, `ShadowToast`) probably need cleaning, but I should check that nothing else in those files still uses them before dropping any.

Behaviour should not change, so the existing tests are the check. The profile test still compares `Ui.string(R.string.modify_contnet_succeed)` against the latest toast, and it still reads `txt_nickname` and `btn_logout` through `text`. If the suite compiles and passes as before, the move is faithful. No new test is needed beyond that.